The repo index screen's binding class doesn't line up with the rest of the app. Its constructors take a binding-component type from an unclear `unnamed` package, and it refers to `TXRepoFileSelectedInfoView` under the `vellelor` package. The framework and the other repo screens expect `DataBindingComponent`, and the view class lives in the `tianxiao` package. The binding should use both, so the screen builds and inflates the same way as its siblings.

Right now `TxActivityRepoIndexBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public constructor passes it into `mapBindings`, and the private one passes it to the parent `TxActivityRepoIndexBinding`. The type in that `unnamed` package is unclear. The data binding API works with `android.databinding.DataBindingComponent`, so I'm switching the import and both constructor signatures to that type. The public constructor keeps `@Nullable`. The file also imports `TXRepoFileSelectedInfoView` from `com.baijiahulian.vellelor.ui.repo` and casts `bindings[2]` to it. I'm pointing that import at `com.baijiahulian.tianxiao.ui.repo`, and the cast follows through the import.

I could add an adapter or a shim for the odd type, but that would be the wrong fix. The sibling bindings (repo file, repo file search, share dialog, the pickers and the PPT fragment) are getting the same type swap, and the two repo bindings also get the `tianxiao` view path. Making them all match is cleaner. The slot count of 3 and the casts of `bindings[1]` and `bindings[2]` stay the same. I still need to check that the parent binding's constructor now accepts `DataBindingComponent` and the `tianxiao` view type. A test should inflate the layout and confirm that both id'd views are non-null and have the expected classes.